The broken-rules dialog binding reads the rules list and dialog message straight from the duration state model's getters. Those getters now return observable holders rather than the values. The list and message therefore no longer reach the dialog correctly. The dialog should show the current list of broken rules and the current message text again.

Inside the dirty-flag blocks of the executeBindings logic, the binding calls getBrokenRulesList() and getBrokenRulesDialogMessage() on viewModelTimesPromotionsDurationStateModel. It assigns the results directly to locals typed for the plain list and the plain message. The state model's getters probably expose these fields as LiveData-style holders now, so the assignment is wrong and will likely not compile. The fix is to unwrap the holder with getValue() at both reads, keeping each inside its existing null check on the state model.

An alternative is to restructure the binding so it observes each holder as its own dependency with its own dirty flag. That would be cleaner for live updates, but it means new flag bits and re-tuning the 0x17 mask logic. I would rather keep the existing flag handling untouched. One edge case: getValue() can return null before a value is set, so the consumers of these locals probably still need a look to make sure a null list or message is handled. A test should check that the dialog renders the list and message held by the state model, including when either has no value yet.